The settings-override screen has fallen out of step with the reshaped setting models and actions. Feature flags, backend booleans, strings, longs and enums now carry shared fields: a setting id, owner, display name, a force-quit flag, and per-kind selected, server and overridden values. Text resources are now typed. The screen still expects the old shapes and the old per-kind section wrappers. Each row should again show the right controls for its kind and send the right action when a button is tapped, so developers can override, and revert, settings on device.

Today `SettingItem` routes each `FeatureSetting` variant to a content wrapper: `TextFieldSectionContent`, `SwitchSectionContent`, `DropdownSectionContent` or `ChoiceSectionContent`. Enums get `EnumLabelContent`. Those wrappers take the whole item, which ties them to the old field names. The mapper and the view model now build items with `userSettingId`, `owner`, `displayName`, `requiresForceQuit`, `selectedSetting`, `serverValue`, `serverValueText`, `overriddenValue`, `value`, `selectedIndex`, `options` and `isOverridden`. The old fields such as `key`, `isEnabled`, `overrideStatus` and `enumValueIndex` are gone. The button callbacks are also stale. They build `BooleanSettingOverrideTapped`, `LongSettingServerValueTapped`, `LongSettingOverrideTapped`, `StringSettingServerValueTapped` and `StringSettingOverrideTapped`, and the actions now have different names and shapes.

Rather than keep four thin wrappers alive against new fields, I will have `SettingItem` call the row composables that already live here, passing plain fields. `BooleanSettingOptions` already knows how to draw the Server, True and False buttons. A feature flag has no server side, so it gets `showServerPrimary` false and null value and helper text. A backend boolean passes true, its `serverValue` and its `serverValueText`. In both cases `requiresForceQuit` is passed in the `restartRequired` slot. `StringSettingRow` receives `overriddenValue` and the id. `LongSettingRow` receives `serverValue`, `overriddenValue` and the id. Fewer layers mean the next rename only touches the call sites.

The actions follow the new names. The boolean buttons send `BooleanSettingButtonTapped(userSettingId, restartRequired, override)`, and the argument order differs from the old call, so I have to watch it. The long and string rows send `LongSettingServerButtonTapped`, `LongSettingOverrideButtonTapped`, `StringSettingServerButtonTapped` and `StringSettingOverrideButtonTapped`. `TextResource` has become generic, so `helperText` and `ResourceText` take `TextResource<String>`.

`SettingsSheet` changes as well. `SettingsButtonRow` and `SettingsTitleText` now appear to return composable lambdas, much like the new long-override dialog class that implements `@Composable () -> Unit`. So the dialog slots invoke them, and the title becomes a `Text` of `stringResource(viewState.message)`. The dismiss handler will send `ScreenOpenedAction` in place of `RestartAppDialogDismissed`. That swaps a dismiss event for a screen-opened one, so I want to check how the handler treats it before relying on it.

The enum row is the edge case I worry about most. Its label becomes `options[selectedIndex].name`, and `selectedIndex` comes from `indexOf` in the mapper. If the overridden value is not among the options, that is -1 and the index lookup throws. The mapper also indexes `enumValues[remoteValue]` before `indexOf` runs when there is no override, so an out-of-range backend value would probably fail there first. Also, feature flags pass null helper text, so `BooleanSettingOptions` must tolerate both nulls when the server button is hidden. Other things outside this file still need a look. The view model's search no longer matches on `key`. The other callers of the removed wrappers and old action names, probably the handler and tests, must move to the new names too.

A test should render each item kind and tap each button, checking the exact action sent. That covers the boolean override value and restart flag in the right positions, the long and string server and override actions carrying the right id, and the enum label matching the option at `selectedIndex`. A case with an unmatched enum value would pin down what happens at -1. A dialog test should check that dismissing sends the intended event and that the title shows the message resource.